The challenge activities carry small bits of noisy code. ChallengeProfileActivity writes Volley callbacks with the fully qualified com.android.volley.Response.Listener and Response.ErrorListener names, even though the short Response form reads fine elsewhere. Sibling screens have redundant parentheses, no-op substring calls and throwaway locals. The goal is a readability cleanup across these screens that leaves every request, callback and stored value behaving exactly as it does now.

In ChallengeProfileActivity, both the cheer/taunt POST and the user-info POST to challenge.php build a StringRequest. Each passes anonymous listeners whose types are spelled out as com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener. The request is already built with Request.Method.POST and the error callback takes VolleyError unqualified, so Volley types are referenced by short names in this file. I plan to shorten the listener types to Response.Listener and Response.ErrorListener. That only compiles if Response resolves to Volley's class, so I still need to check the imports. If com.android.volley.Response is not imported, or another Response (a Retrofit or OkHttp one, say) is imported, I add or fix the import rather than keep the long names. The onResponse and onErrorResponse bodies, the log tags and the parameter maps stay untouched.

The same cleanup covers the neighbouring activities. In ChallengeSubjectActivity I drop a doubled pair of parentheses around Integer.parseInt(time). In ChallengeAddFriendsActivity, uidString.substring(0, uidString.length()) just returns the same string, so I wrap uidString in brackets directly and drop the temporary s. Nothing here changes behaviour. A quick check is that the stored uidAddString value and the request callbacks come out the same before and after.